On the approval order screen, a missing booker name currently shows the literal text "null", and a missing travel-day count shows "null天". Other fields in the same place, such as the total limit and arrival dates, already show "--" when data is missing. Missing booker names and day counts should also show "--", so the screen reads consistently and does not look broken.

Today getBookEmployeeName calls toString() on a nullable chain. A null String? becomes "null", and its own doc comment admits this. formatTravelDays interpolates travelDays directly into a string template, so a null there also prints "null" before the 天 suffix. The neighbouring helpers, formatTotalLimit and formatArriveDateRange, already use an elvis fallback to "--" inside the template. So the fix is to follow that pattern, not to invent a new placeholder scheme or add a shared helper. For the name, I replace toString() with ?: "--", and the return type stays a plain String. For the days, I put ?: "--" inside the template, giving "--天". The outdated comment about "null" goes away.

One edge case remains: an empty-string name still passes through as empty, and that behaviour stays the same. Tests should cover a null receiver, a null apprvoalOrderTravelInfo, and a null field for each function, expecting "--" and "--天". They should also check that present values still render unchanged.